The galaxy event card animation class still uses the old, unclear names for the shared animation, drawing and collision helpers. Other screens, such as the save-progress and daily-reward screens, already use the clearer names. The card now either fails to build against those helpers or reads inconsistently beside the screens that have moved on. The card should use the same clear names the rest of the project uses for the Spine skeleton wrapper, the hit-box lookup and the overlay and text drawing. Nothing it does on screen should change: animations, touch handling, the fade and the debug labels stay as they are.

Today the card class talks to its `SpineSkeleton` wrapper through `skeleton.spine` and `skeleton.currentAnim`. It asks its `CollisionSpine` for the touched box with `hitName`. It calls `BitmapCacher.loadDailyEvents()` before taking `dailyEventsSkeleton`, dims the screen with `Bitmap.fillRect`, and writes the bundle status and debug labels with `Bitmap.drawText`. The other screens touched in the same effort show the current names. The save-progress screen reads `skeleton.currentAnimation` and calls `collision.getCollidedBoxName`, and the daily-reward screen reaches the inner skeleton as `mainSkeleton.skeleton`. Both of those screens now dim with `Bitmap.drawPixelRect`. This class is one of the places still using the old names, so it has to follow.

The work is a mechanical rename, and that is the right scope. I'll switch every `.spine` access to `.skeleton` and every `currentAnim` read to `currentAnimation`. `hitName` becomes `getCollidedBoxName`, `fillRect` becomes `drawPixelRect`, and the coloured `drawText` calls become `drawTextColored`. The daily skeleton loader becomes `loadDailyEventsSkeleton`. The argument lists stay exactly as they are. The dim rectangle keeps its -0.2 offset, 1.4 size and `fadeAlpha` cast, and the status texts keep their anchor-bone positions and colours. That keeps behaviour identical, because only the spelling of calls changes.

I considered two other ways. One is renaming my own `skeleton` field so `skeleton.skeleton` reads less oddly. The other is adding a getter on the wrapper. Both would widen the change and break the pattern that `mainSkeleton.skeleton` already sets elsewhere. Keeping the doubled name is consistent, and a clean-up of the field name can come separately.

The risky spots are where a wrong rename would still compile or quietly change logic. These are the many `currentAnimation` comparisons in `isAnimationBusy`, `isInClickAnim` and `isDynamicAnimPlaying`, and in the won/lost enter checks and the sticker-idle-while-downloading branch. Each must compare the same animation id as before. The `!= 0` guards in `isDynamicAnimPlaying` stay untouched. In `findBones` every bone name string, such as "barText", "playerCount", "AI_name" and the indexed "AI<n>_count"/"AI<n>_name", must stay the same, along with the attachment slot names like "panel", "AI_plane", "player_crown" and "AI_crown". Path constraints still come from the inner skeleton's `getPathConstraints`.

Beyond this file, the remaining callers of the old names across the project still need a look, so that no class is left calling a helper that is now named differently. That covers `Bitmap.drawString` and `drawColoredString`, whose new names are visible in the daily-reward screen, as well as `fillRect`, `hitName`, `getCollisionID` and `getCollisionBoxName`. `PlatformService.getCachedValue` is still fed the current animation id in the debug label, which only needs its argument renamed.

A test should pin down that the project builds and that the card behaves as before. A daily card should load the shared skeleton, and a weekly one its per-objective skeleton. Touching the info box should still resolve "info_box" through the collision lookup. The lost-state clips should still pick the "_Lost" panel attachment, and the daily AI plane attachment should still be withheld during the three enter clips unless the event already fired. The crown attachments should still follow the progress comparison, and the fade overlay and debug text should draw in the same places.